Screens that list a group's pending join requests work in terms of a load-data listener that expects a list of members on success and a failure object on error. The group service only reports pending requests through its raw result callback, so each such screen has to unpack that result itself. The group service should offer pending requests directly in the listener's terms.

Today GroupServiceImpl exposes pendingList(gid, ResultListener). That method hands back a ResultSupport whose "list" model holds the pending NewGroupMemberInfo entries, and it reports failures as a ServiceException. Callers built around DefaultLoadDataListener<List<NewGroupMemberInfo>> cannot use it without doing their own unpacking. I'll add an overload that takes that listener. It will delegate to the existing method, so the request and parsing stay in one place and are not duplicated. On success it casts result.getModel("list") and passes it along with an empty message string. On error it wraps e.getMessage() in a BaseData with code 0 and calls onFail.

The cast is unchecked. If the "list" model is missing, the listener probably receives null, so callers should tolerate that. The GroupService interface needs the matching declaration, which the @Override requires. I also need to check that DefaultLoadDataListener really has onSuccess(T, String) and onFail(BaseData). A test should pin down that the list from the "list" model reaches onSuccess unchanged, and that a ServiceException reaches onFail carrying its message.